The statement writer rejects two transaction types that we need to record. A reversed partial withdrawal ("RPWD") fails the transaction-type check for ordinary statement rows. A claim ("CLM") fails the check for terminating rows, even though a claim ends the policy just as DEBT, SUR and MAT do. Both should post normally. Separately, the topup debug line in the deduct-AV path never shows whether topup is null, which makes that path hard to trace.

Today `insertStatement` throws "Invalid transactionType" for anything outside INT, RINT, COM, TRV, RRDP, RCOI, RFEE and LTB. `insertTerminate` only allows DEBT, SUR and MAT, and its comment says as much. RPWD is a reversal, like RINT, RRDP, RCOI and RFEE, which already go through `insertStatement`. So it belongs in that whitelist rather than in a new path. CLM terminates the policy and should get the same handling as the other three. The row is written and the balance account is reset as of sysDate. So it goes in the `insertTerminate` check, and the comment there is updated to list it. I am extending the existing checks rather than loosening them. Each method stays strict, and any other unknown code still throws. The comment in `insertStatement` notes that COM and TRV have no wrapper here. Whether some caller or wrapper actually passes RPWD or CLM still needs a look; otherwise these are just newly accepted values.

The debug print in `insertDeductAV` has a precedence bug. `" TP " + topup == null` concatenates first and then compares the resulting string with null, so it always prints "false". Wrapping the comparison in parentheses prints " TP true" or " TP false" as intended. Tests should pin down that RPWD writes a statement row and CLM writes a terminate row with the reset. Unlisted types such as an arbitrary string should still raise the same exception in both methods.